In the admin order list, if loading the next page of orders fails, that page is never requested again. Another load-more skips past it, so the orders on it never show up. A failed next page should be fetched again on the next load-more, so the list ends up complete.

Today, onDataError in OrderListStatusFragment calls super.onDataError and finishRefresh on the SmartRefreshLayout and nothing else. pageIndex has probably already been increased when the load-more started, so after a failure it points past the page that never arrived. The layout also stays in its Loading state. When onDataError runs while the layout's state is RefreshState.Loading, I step pageIndex back by one and call finishLoadMore(false). That returns the layout to None and lets the next load-more ask for the same page again. Keying this on the Loading state means a failed pull-to-refresh leaves pageIndex alone. I could instead increase the index only after a successful response, but that would touch the success path and the refresh reset as well. Rolling back on error is the smaller fix.

The test needs to pin down the whole sequence on the admin tab. Make the server fail "/api/order/getOrders" once, trigger autoLoadMore, and wait for the state to return to None. Then trigger autoLoadMore again and wait for the adapter to hold 11 items, which shows the skipped page arrives.